In the binding class for the apply-record layout, the local that holds the visibility for the otherInfo view has an opaque name, recordRemarkNull4Vis8Vis0. It does not say what the value is for, which makes the method harder to read and review. It should carry a plain name tied to the view it controls. Behaviour must stay exactly the same.

At present executeBindings declares an int named recordRemarkNull4Vis8Vis0, starting at 0. When the record bits are dirty (the 0x3 mask), it is set to View.INVISIBLE if recordRemarkNull is true and to View.VISIBLE otherwise, then passed to this.otherInfo.setVisibility. A null record counts as a null remark, and INVISIBLE keeps the view's space reserved. The name encodes a condition and some numbers rather than a purpose, and the numbers in it are unclear. For example, the "8" would suggest GONE, but the code never uses GONE. I am renaming it to otherInfoVisibility, matching the purpose-based names used for similar visibility locals elsewhere, such as clickToLoginVisibility.

This is a rename only. I keep the declaration, the two assignments in the if/else, the setVisibility call and the existing comment about INVISIBLE, and I change no logic. The name is local to the method, so nothing outside it needs updating, though a quick search for any stray reference is cheap. A test should pin down the outcome: a null remark or a null record leaves otherInfo INVISIBLE, and a non-null remark makes it VISIBLE.